When two mail stores are open at once, for example a second login made while the first session is still open, the first store stops getting server replies. All stores share one background reader thread, and each new successful Connect replaces it. After that, the first store's requests wait on a reader that belongs to a different socket, so they hang. Each connected store should keep working on its own regardless of later logins: folder listing, reading, flag changes and the periodic noop of the first store should keep receiving their replies.

Today Folder brackets every request with Service.resumeProc() and Service.suspendProc(). These are static calls on Service, and the Processing thread they toggle is a static field, along with its running flag. The Service class comment says so directly: all instances share one processing thread, and the latest successful Connect replaces it. The Noop thread does the same thing with Service.resumeProc() and Service.suspendProc() around its "noop" line. A Folder takes its Data and Socket from the Store passed to its constructor. The thread it wakes, though, is whichever one the most recent Connect set up. That may be reading another connection's socket into another Data. So mData.get() on the first store waits for data that never arrives.

The root cause is the static state. I want each Service to own its Processing thread and its mIsProcRunning flag. That way the thread a Connect creates serves only that Service's socket and Data, and its Folders share it. Two alternatives come to mind. I could keep one reader that multiplexes several sockets, or I could lock a global thread to the store in use. Both would still tie unrelated connections together and need extra bookkeeping. A per-instance thread matches what each Folder already does for Data and Socket, because it takes them from its Store.

Making resumeProc and suspendProc instance methods forces every caller to have a store. Folder does not keep the Store today; it only pulls pieces out of it in the constructor. So I'll add a field that holds the Store and set it in the constructor. Then every bracket becomes a call on that field: getMessageHeader, deleteMessage, Create, setFlag, getFlag, getMessage, RenameTo, copyMessage, the file-creation path, ProcessFolder, Exists and Delete. I'll also change the one in the constructor around building the PrintWriter. Noop already holds mStore, so its sendNoop just changes to call the instance methods. Any other static caller elsewhere in the project will stop compiling, and that is useful because it tells me where to look.

Edge cases. The resumeProc comment says the flag starts true, so before any Connect the null thread is never touched. Per instance, this still holds for each Service. suspendProc still needs a prior successful Connect on that same Service. That is now stricter than before: a store that never connected can no longer borrow another store's thread. A Folder built from an unconnected store would call suspendProc on a null thread if it gets past the socket check. But mSock is null in that case, so the constructor skips the bracket. Several Folder methods call println before resumeProc and others call it after. I'm leaving that ordering as it is, since this work is only about which thread gets resumed.

Suspend and resume are deprecated thread controls. Replacing them is a larger redesign, and I'm keeping them as they are here. With separate threads, two stores' readers no longer compete for the shared flag. Each store's own Noop and user actions still share that store's single reader, as before.

The test should log in one store, then log in a second user as another store. Then it should ask the first store for its folder list and expect a reply starting with "+OK". It should run under a preemptive timeout so a hang fails quickly instead of blocking the suite. Finally it closes both stores. Tests that open short-lived extra stores to set flags during a reading scenario also exercise stores existing side by side.